In AudioPlatform's default-parameter setup, the combined balance/fade value is held in a local named AUDIO_POS. That reads as a class constant and says little about what it is. It should be renamed to an ordinary lower-camel-case local that names the combined value, with no change in behavior.

In the default setup, AudioPlatform computes a combined value with AudioEffectParam.getBalanceFadeCombine, using DEFAULT_BALANCE_FADE for both arguments. It then passes that value as the default of the parameter with id 24, bounded by MIN_BALANCE_FADE and MAX_BALANCE_FADE. The local holding it is called AUDIO_POS. Upper-snake-case is what the class uses for its constants (DEF_LOUDNESS, MIN_BASS_MIDDLE_TREBLE and so on), so a reader could take this for a static field. "Position" also hides that it is a balance and fade pair packed into one value. I'll rename it to balanceFade, which follows Java local naming and matches the helper's purpose.

I'll keep the call and its arguments exactly as they are. Inlining the call into the constructor argument would also work, but it would make an already long line harder to scan. The variable is used only in the next statement, so the rename has no other references in the file. Other files in the change probably need a separate look. Nothing should behave differently, so existing tests of default audio params should still pass. A check that param 24's default equals the combined default balance and fade would pin this down.